The table info query on the database helper hands back rows keyed under "*" rather than by real column names such as "type" and "name". Callers cannot read which tables exist. The bottom drawer should also follow the finger through a drag made of several moves, not just one.

The utility test currently accepts info.get(0).get("*") as "table". That means each row from queryTableInfo is keyed by a literal "*" instead of the sqlite_master column names. The query probably builds its map from the selected expression rather than from the cursor's column names. I want each row keyed by its column, so "type" and "name" can be read. The test should check that the first row's "type" is "table", that the row count still matches sqlite_master, and that a table named "talk" appears. I am not pinning down row order beyond the first entry.

For the drawer, the drag test today jumps from 100 to 250 in a single ACTION_MOVE. A finger sends many moves. With a step at 175 first, the bottom margin should still end at -150, the full distance from the down point. If the touch handler adds deltas wrongly between moves, this case shows it. The handler code still needs a look. Releasing there should still snap the drawer closed.